When a trace is opened at startup, for example by passing a .grd file on the command line, the time labels of the view are not filled in with the trace's times. They should show the visible time range as soon as the trace loads, so the user sees correct times right away.

After loading, the view is positioned with set_vp_keeping_target(t_target, y_target). The labels are probably only refreshed from a change listener on the viewport. On a fresh load the target position is often the same as the current one. An unchanged position fires no change event, so time_left and time_right are never recomputed, and tv.setTimeLabels is never called. I could try forcing an event, but that depends on Swing's behaviour. It is simpler and more direct to call update_viewport_time_left_right() right after positioning, then call tv.setTimeLabels with left, right and their midpoint. When the position does change, the listener probably runs too, so the labels get set twice. That is harmless, because both calls write the same values.

For the test, I load queue.grd with -nonorm so the times are not normalized, and wait for loading to finish. Then I read the private startTimeLabel through the test helper's field accessor and check that its text is "1000.000000000000 s". This checks the trace's real start time, not a blank label or zero.